The API client no longer builds or works with the rest of the app. Java screens call it as if it had static methods, some under names it lacks (`getService`, `getApiService`, `updateCart`). The cart response type now lives in a different package, and the image upload calls a service method by a stale name. Java callers also pass customer ids that may be null and callbacks typed more broadly than the client accepts. The backend address is fixed in code, so tests cannot point the client at a local server (the property should be `api.base.url`). I want it compiling and callable from Java again.

Today `ApiClient` is a Kotlin `object`. `createApi` lazily builds one Retrofit instance against a hardcoded base URL and returns a fresh `ApiService` proxy on every call. The wrapper functions take `customerId: String` and `ItemCallback<T>` with exact type arguments, then hand the call off through the `task` extension. None of these functions is static from Java's side, so Java callers would have to go through `INSTANCE`. The Java code expects static calls, and some of it uses names that do not exist here: `getService`, `getApiService` and `updateCart`.

Several mismatches have piled up. `CartItemsResponse` now sits under `app.product.callback.model.cart`, which is also where `ApiService` imports it from, so the old import no longer resolves. The multipart endpoint on the service is `saveCustomerEntry`, so `uploadCustomerImage` calls a method that is not there. `JsonResponse` is now an alias for Gson's `JsonElement`. Java callbacks are often declared over a supertype of the response, and Java customer ids come from preferences that may hold nothing.

I'll put `@JvmStatic` on every public function instead of rewriting each Java call site to use `INSTANCE`. That keeps the Kotlin callers unchanged and fixes all the Java ones at once. `getService` and `getApiService` simply delegate to `createApi`. `updateCart` forwards to `submitRating`, because both reach `saveCartQuantity`. It passes quantity, SKU key and mode in the positions `submitRating` names productId, rating and review. That is positional, and the parameter names are misleading, so I'll check the order against `ApiService.saveCartQuantity` and not trust the names. Callback parameters become `ItemCallback<in T>`, which matches the `task` extension and lets a callback over a wider type be accepted. `customerId` becomes nullable on the four functions the Java code calls with a possibly missing id: `updateCart`, `submitRating`, `fetchItemList` and `fetchProductDetail`. How Retrofit sends a null value in those requests still needs a look. `submitLocationForm` and `uploadCustomerImage` keep a non-null id.

For the base URL I'll read `System.getProperty("api.base.url", …)` and keep the current address as the default. The pincode lookup client is getting the same treatment under its own property. A Gradle flavor or a constructor argument would also work, but a system property is the least invasive option for a singleton object. One edge case: the Retrofit instance is cached after the first call, so the property is read only once. A test has to set it before anything touches `createApi`, or it will silently talk to the real backend.

Other things change alongside this. `ApiService` has to carry the real Retrofit annotations and the `saveCustomerEntry` name. The `task` helper and its callback wrapper must accept `ItemCallback<in T>`. The `JsonResponse` alias must exist. The stale comment in `uploadCustomerImage` about argument order should point at `saveCustomerEntry`.

Tests should pin down a few things. With `api.base.url` set to a mock server before first use, `createApi` sends requests there. `updateCart` produces the same request as `submitRating` given the same values in the same positions. `fetchProductDetail` and `fetchItemList` accept a null customer id without throwing. The upload sends its parts in the order the service declares. On the Java side, a compile check that calls `ApiClient.getService()` and `ApiClient.updateCart(...)` statically covers the interop.